The test covering an order's detail screen (J1) only checks the renter's side: an order waiting for pickup offers "取车", and once picked up it shows as rented with no action left. The owner's side is not covered. When the renter has returned the car, the owner opening that order should see "确定收车", and pressing it should move the order to "已完成". That step closes an order, so a regression there would leave orders stuck in the returned state. I want a test that pins this behaviour down.

Today the test class has a single test, aPickedUpOrderIsRented. It opens GoloMainActivity on the orders tab (index 1), waits until the list adapter holds two orders, and then tears the activity down so its EventBus subscription does not swallow sticky events meant for later tests. After that it opens OrderDetailActivity through a detail helper that takes an orderNo and the expected status text. The helper always sets orderIdentityType to 1, which is probably the renter, so it cannot open an order from the owner's side at all.

The gap is the owner's half of the flow. An owner needs to see an order the renter has returned, take the car back, and watch the order finish. To test that I need two things. The order has to be in the "待收车" state, and the detail screen has to open with the owner identity. The renter's pickup step in the existing test goes through TenantTakeCarUpImageActivity and photo capture. Driving a full return the same way would be long and brittle. The fake backend seems to expose an operator endpoint, /admin/order/status, that sets an order's status directly. I'll call it with orderNo NO20261101002 and status 7, which I expect to mean returned and awaiting collection, and assert a 200 response. That keeps the test on what J1 itself is responsible for. I should check that this endpoint and that status code really exist in the fake backend before relying on them.

Both tests need the orders list loaded first, likely because the detail screen reads data that the list fetch primes. So I'll pull the list-opening block out into a listOrders helper rather than copying it. The destroy call and its comment move with it. This matters more now that there are two tests: a second test whose main activity kept its subscription would steal sticky events from the next one.

The detail helper gains an identity parameter. The existing calls pass 1, so the renter test behaves exactly as before. The new test passes 2, which I take to be the owner; that mapping still needs a check against OrderDetailActivity. I'll widen the helper's signature rather than add a second owner-only helper, because the launching and status-waiting logic is the same for both sides.

The new test then asserts that btn_confirm reads "确定收车" and clicks it through OldHalf.click. It does not expect a new screen to open. Instead it waits, on the same activity, for tv_order_status to show "已完成". That pins both the label for this status and identity and the fact that confirming actually completes the order on the backend and refreshes the view. It uses waitFor instead of an immediate assertion because the status change comes back asynchronously.

There are a few edge cases. NO20261101002 must be one of the two listed orders and must belong to the owner side in the fixture. If the tests share backend state, the status change could leak into other tests, because the order stays done afterwards. The renter test uses a different order number, so they should not collide. The class comment also gets a clause describing the owner taking back a returned car. The new network call needs HttpURLConnection and URL imports.